The browse-home shoveler rows in this gallery file have drifted from the helpers they call, and the file no longer builds. Several call sites use parameter names, types or receivers the callees do not accept. Some rows also inline long click and focus logic that the shared per-item content helpers already cover, and an internal second overload of the descriptive row duplicates the public one. I want every row to build against the current helper and item-content signatures, with each row's rendering delegated to those helpers, so the rows stay consistent with each other and the grid and carousel behaviour lives in one place.

Today several rows do their own work. DescriptiveShovelerRow builds a large onClickHandler that reads the artwork-palette focus coordinator, records or clears snapshots, edits loadingState and dispatches. It then calls DescriptiveShovelerGrid with rowsPrependedCount, onItemSelected, onClick, showHourGlass and onVisibleRangeChanged. FeaturedCarouselRow writes the BrowseHomeFeaturedBarkerCarousel call out twice, once inside a pinned-offset Box for TV and once in a plain Box, with the same lead-colour focus logic in both. An internal DescriptiveShovelerRow overload takes a DescriptiveShovelerElement and repeats focus handling, image gating and a LazyRow. Next to the public row of the same name, it is probably dead or conflicting.

The item-content classes in the neighbouring files are now ordinary classes with a @Composable operator invoke(scope, index). They take parameters such as items, ownerId, scrollState, pinRowHeight and pinnedRow. So the call sites here have to build these objects and call them with (this, index), or () for the mix-row content. The names passed must be the ones those classes declare. FeaturedMixItemContent calls FeaturedMixItem with element, index, enabled and selected. FeaturedMixItem therefore has to become internal, and its backgroundImageCallback has to be nullable to match the nullable callbacks flowing down from the rows. Its click path also has to use what the discovery handler and element actually expose: a nullable handler's onCardClick(element, null), falling back to false, then dispatch of onItemSelected(). The rule that a handled click or a greyed explicit item never dispatches stays as it is.

I am choosing to delegate to the shared content helpers instead of patching the inlined bodies. Patching would keep three copies of the lead-colour branching and the descriptive click logic in sync by hand. The old click handler also has questionable behaviour of its own: it adds this row's header to loadingState and then removes every header in loadingShovelers, which can clear the marker it just set. So I drop that handler and the now-unused focusCoordinator read. DescriptiveShovelerGrid takes onItemClick, hasMorePages and onFocusedRowIndexChanged. I pass onItemSelectedHandler, the loadingState membership of the primary header, and onVisibleRangeChanged. Whether that handler mapping gives the intended click behaviour needs checking against the grid.

FeaturedCarouselRow collapses into one FeaturedCarouselRowContent call, with pinRowHeight set from isTv and pinnedUiOffset passed as lazyRowTopPx. The early return for a null or empty barker list stays. I still need to confirm that the helper keeps the blank-lead-colour split. A blank colour should hand the focused image to the coordinator, and otherwise the code should retire the fallback and update the background. The helper also casts each item to BarkerItemElement and throws on anything else, so only barkers should reach it.

Smaller fixes follow the callees. The scroll-position maps in FeaturedCarouselRow, FeaturedMixItemShovelerRow and VisualShovelerRow become MutableMap, probably because rememberShovelerScrollState writes into them. verticalItemCardHeights is called as a plain function taking allItems. The TabShovelerRow gate lambda now receives layout info, screen height and row top, and must return a count of the tab's items above the fold. It uses the visual-shoveler rule in search mode and the gated vertical rule otherwise, instead of the old index-in-range boolean. Its items are rendered through the tab row item content helper, which now takes the whole items list in place of index and item and is called with (this, index).

Tests should pin down several things: the file compiles; a carousel click dispatches the barker's method; focusing a barker with and without a lead colour takes the right branch; FeaturedMixItem does not dispatch when the discovery handler consumes the click or the item is explicit and greyed; the descriptive grid's hasMorePages follows loadingState; and the tab gate returns the expected above-fold count in both search and browse mode.